In the device module detail screen, two small spots are harder to read than they need to be. The switch-production flow keeps its filtered task list in a local named `canSwitchTask`, which reads like a yes/no flag even though it holds a list. The chart-building code for the hour, day, week and month views creates each point in a throwaway local with the unclear name `pvlue` before adding it to the list. Please tidy both so the intent is obvious. Behaviour must not change: the same tasks are offered and the same chart points are produced.

In the switch-production path, `mTaskList` is filtered with `filterNot`, dropping tasks whose `workOrderId` equals `mWorker.currentTaskInfo?.worOrderId`. The result is stored as `canSwitchTask`. If it is non-empty, it is passed to `mSwitchProductionBottomDialog.setData` as a mutable list, the dialog is shown, and `setCanChangeTask` gets the first element. The name sounds like a boolean, so a reader has to look twice. I'll rename it to `switchableTasks`, which says that it is a collection. I'm keeping `worOrderId` on the current task info as it is. It is an existing field name elsewhere, and renaming it would reach beyond this file.

In the chart code, each branch ("周", "月", and the hour and day branches before them) loops over its source list. It converts each entry to a float and then builds a `PointValue(i.toFloat(), value)` in a local `pvlue`, which is used once and is a misspelling. I'll inline the constructor into `pointValueList.add`. I'm leaving the `value` local alone because it keeps the conversion readable and matches the comments. I could pull the four loops into a shared helper, since they differ only in source list and cap. I'll hold off: the label building around each loop differs, and a helper would be a bigger change than this cleanup needs.

Behaviour stays identical in both places. The filter, the emptiness check, the first-element choice and the loop bounds are all untouched, including the `minOf(13, weekList.size)` and `minOf(12, monthList.size)` caps. Both renames are local, so nothing else needs updating. A test should check that the dialog still receives only the tasks that are not the current work order and does not open when none remain. It should also check that each period view still produces points at x = 0..n-1 with the list values as y.